This module's data binding mapper does not compile cleanly. It refers to layout ids through an `R$layout` form instead of the normal `R.layout` resource class. Its two "tag is invalid" errors are built through a `Messages.format` helper from an unrelated `t` package. The mapper should look like ordinary data binding mapper source: standard resource references, plain exception messages, and no dependency on that helper. That way it builds alongside the module's other mappers.

Right now the static block fills `layoutIds` with `R$layout.content_system_num` and `R$layout.fragment_system`. The inner lookup map ties the tags "layout/content_system_num_0" and "layout/fragment_system_0" to the same `R$layout` fields. `getDataBinder` throws `IllegalArgumentException` with a message built by `Messages.format`, imported from `t.Messages`. Written in Java source, `R$layout` is not how the layout resource class is reached; the nested class is `R.layout`. The `t.Messages` helper is a dependency this mapper has no business needing. Both are reasons the file won't build, or at least won't read like the other mappers.

I'll switch all four id references to `R.layout`. I'll replace the `Messages.format` calls with plain string concatenation: the same prefix text, then the received tag. This keeps the exception messages the same in content. I'll then drop the `t.Messages` import. I'm not adding a shared message helper, because the other mappers in the project build these messages by concatenation too. The layout-to-index mapping (1 and 2), the tag comparisons and the binding classes returned all stay as they are. Another mapper references `R$layout` in the same way and needs the same edit. After that, I should probably check that nothing else still imports `t.Messages`. A test should check three things: each valid tag yields the right `*BindingImpl`, a wrong tag throws with the message "The tag for … is invalid. Received: " followed by the tag, and `getLayoutId` returns the `R.layout` id for each tag.